CourseWisdomDetailPresenter_MembersInjector is declared against an unclearly named interface, b_2, and holds its dependencies as `i<…>` wrappers. That keeps it out of step with the standard Dagger contracts the rest of the DI setup expects. It should be an ordinary Dagger members injector, so it can be read, maintained and wired like any other, with the same injection behaviour as today.

Today the injector implements B9.b_2<CourseWisdomDetailPresenter> and stores two wrappers typed C9.i: one for AppPreferences and one for DataRepository. The only entry point is the static create factory, which returns b_2 and feeds the private constructor. The meaning of b_2 and i is unclear from their names. Anyone reading or wiring this class has to know what they stand for, and a component that expects dagger.MembersInjector or Dagger's Provider cannot accept it directly.

I'll switch the supertype to dagger.MembersInjector and type both fields, the constructor and create against dagger.internal.Provider. I'm keeping the field names, the private constructor and the order of parameters as they are. I'm choosing Dagger's internal Provider rather than javax.inject.Provider because the sibling injectors for AppNotificationService, MenuPresenter, SettingsPresenter, AnnouncementsPresenter and CourseMeditationDetailPresenter are moving to the same type. Mixing the two would make factories and components disagree. Any caller that currently passes `i<…>` instances into create will need a look, because it must now supply Provider instances. A test should check three things: create returns a MembersInjector, injection still sets preferences and dataRepository from the supplied providers, and the class still compiles alongside its updated siblings.